Copying a SimpleUserProfile with updateTo loses the context VIP flag: the copy keeps a stale or default isContextVip value. Separately, hashCode folds in fields that equals ignores, so equal profiles can hash differently and misbehave in hash-based collections. Both need fixing.

Today SimpleUserProfile.updateTo calls the base copy and then, when the target is a SimpleUserProfile, copies name, avatar, birthday, gender and isVip. It never copies isContextVip, so an updated profile silently keeps whatever context VIP state it had before. The fix is to copy that field alongside isVip and to mention it in the method's doc comment.

hashCode currently combines super.hashCode() with name, avatar, birthday, gender and isVip. The doc comment I'm writing says equals compares only the base fields; I still need to confirm that against the equals override. If so, two profiles that are equal but differ in name would hash apart, which breaks the equals/hashCode contract. I could widen equals instead, but that changes identity semantics callers may rely on, so I'll make hashCode return super.hashCode() alone. Tests should check that updateTo carries isContextVip, and that equal profiles with differing names share a hash.